Calls to TimeUtils.convertTime across the app pass bare integer unit codes such as 2 and 1. A reader cannot tell which unit is meant without looking the codes up, so a swapped or wrong unit slips past review. The calls should name their units, with results unchanged.

In the contracts presenter, both places that build a contract wrapper turn the timestamp into a Date with convertTime(timeStamp, 2, 1). Going by the comment in the pauses presenter, 1 is milliseconds and 2 is seconds, so this converts seconds to milliseconds. The same bare codes appear in other callers: the questionnaire view model, the answer adapter, the chat toolbar and info-message helper, and the fast-assignment presenter. The assignments section also uses 3 for minutes, 4 for hours and 5 for days. I want every call to name its units through the named constants on TimeUtils: SECOND, MILLISECOND, MINUTE, HOUR and DAY. I still need to check that each constant holds the same code it replaces.

The point is that nothing behaves differently. Each converted value must stay exactly as it was, so I will only swap literals for names and leave argument order alone. Both call sites in this presenter get the same edit so contract dates stay in agreement. The comment that explained "1 to 2" in the pauses presenter and the AppRatingManager comment quoting the raw codes become redundant once the units are named. A test should pin that convertTime(x, SECOND, MILLISECOND) equals x × 1000, and that the minute, hour and day conversions give the same results as the old numeric calls.